The test helper that stands in for app startup leaves the shared HTTP client permanently changed. Once one test class runs, ApiRequest keeps that class's client (with the signed-in user's token and this helper's base URL) for the rest of the run, and it is only set up once. Other test classes that expect ApiRequest as they left it, built or not yet built, then talk to the wrong client. Each test should get the token-carrying client for its own duration only. Afterwards, ApiRequest should be exactly as it was before, so that test classes no longer affect one another.

Today `setUp` initialises utilcode and the box store, then, guarded by a `configured` flag, calls `ApiRequest.configure` with a block that enables caching, sets `base` as the base URL and adds a token interceptor. If `httpClientLazy` was already built by an earlier class, it builds a fresh ApiRequest through its private constructor, configures that, and copies its two lazies into the real object. Nothing is ever undone. `tearDown` only closes the store. So the first class to call `setUp` fixes ApiRequest's client for the whole JVM, and the flag stops any later call from redoing it.

I don't want to keep going through `configure` and a throwaway instance. It changes ApiRequest's configuration globally, and probably has no undo. It also leans on the private constructor and on `configure` behaving the same on a second instance. A smaller handle is the value inside each lazy. I read the static `httpClientLazy` and `retrofitLazy` fields, reach into the lazy's `_value`, remember what is there and write my own object in its place. In `tearDown` I write the remembered values back. If a lazy was never built, what I save is its "not yet initialised" marker, so restoring it leaves the lazy unbuilt again. Production code then builds its normal client on first use, as if the test had never run. That is the "built or not" case, and it is why I restore whatever I saved rather than resetting to something I choose.

The replacement client is a plain OkHttpClient with `Proxy.NO_PROXY` and the token interceptor. The Retrofit on top of it uses `base`, `MoshiConverterFactory` over `JsonUtils.moshi`, and that same client. The old setup asked for `cacheEnabled = true`; this client has no cache, which seems fine for tests but I should confirm nothing under test depends on it. The interceptor moves to a single stored `token` so every `setUp` reuses it. The `configured` flag and the `HttpConfig` import go away, and I need the Retrofit, Moshi converter and `Proxy` imports.

Ordering matters. `tearDown` restores the lazies first and then closes the store, keeping the existing `closed` bookkeeping that `setUp` checks to reopen the store. `saved` starts as an empty list, so a `tearDown` without a matching `setUp` zips to nothing and changes no lazy. `swap` returns the old value, so `setUp` collects both old values in the same order the names are zipped in `tearDown`. That order has to stay aligned.

A test should pin down three things. During a test, ApiRequest's client sends the `accesstoken` header. After `tearDown`, both lazies hold exactly the objects they held before `setUp`. If ApiRequest was unbuilt beforehand, `isInitialized()` is false again afterwards. Running two classes in one JVM should show no leakage either way.